When the payment module stops, the 5-inch stand drive keeps going. Its send thread and polls keep running and it stays registered for events. Because init runs only once, a later start never sets the drive up again. Stopping should end all of this, and the next init should bring it back up cleanly.

There is a second problem in the failure path for a timed-out or failed command. A failed command of type 16 never produces its 5216 report, so the UI never learns that this kind of command failed.

Today `init` in Stand5inchDrive is guarded by `m_bIsInit`. After the first call it only swaps in the new UI handler. `onStop` just calls `super.onStop()`, so the flag stays set and `mdbSendThread` keeps running. The drive also stays registered on the EventBus, probably because init registers it. MdbPay's stop clears its queues but leaves the drive alone. So a stop followed by a start leaves a stale thread and never re-runs setup.

I'll make `onStop` undo what init does, but only when `m_bIsInit` is true. That guard makes a second stop, or a stop before any init, do nothing beyond `super.onStop()`. Inside it I clear the flag, unregister from the EventBus, quit `mdbSendThread` and set it to null. I update the javadoc to say init runs once until onStop. Quitting the thread here, rather than leaving it to init's "stop the earlier thread" step, means nothing polls while the module is stopped. Nulling the field keeps the next init from touching a dead thread. On the MdbPay side, its stop should call the drive's `onStop` when `mdbDrive` is set. I still need to check that nothing else calls `onStop` while a command is mid-flight and expects the thread to survive.

In both failure branches, type 4 maps to 5215 and type 150 clears `payingOut`, but the 5216 branch checks for 3608. That value never matches the type the 5216 report is meant for, which is 16. I'll compare against 16 instead.

A test should ship through MdbPay's drive thread and see the shipping toasts. It should also check that a stop followed by a new init restarts the send thread, and that a failed type-16 command produces 5216.